Several activities, including ChiefLogAddActivity, each repeat the same dozen lines to set up the header bar: a visible back button that finishes the screen, a title, and no right-hand icon. This duplication is error-prone and tedious to maintain. A shared way to set up this standard header is wanted.

Right now ChiefLogAddActivity's onCreate looks up iv_head_left, makes it visible and sets a click listener that calls finish(). It then sets tv_head_title to "新建日记" and clears the drawable on iv_head_right. SelectPictureActivity, GuiJiActivity and SiteMapActivity carry the same block, with only the title string differing. All of them already extend the activitys-package BaseActivity, which is an empty subclass of the sign BaseActivity. That makes it the natural place for a protected helper that takes just the title. A static utility that takes an Activity would also work, but the shared base class is already there, and finish() and findViewById can be called directly inside it.

Each activity then calls the helper after setContentView. The order matters, because the views must already exist. Once the block is gone, unused ImageView/TextView/View imports get dropped per file. GuiJiActivity keeps TextView for tv_track. ChiefLogAddActivity keeps View because other code in that file probably still uses it. The header layout IDs must exist in every layout these activities inflate. A test should confirm that the title text is set, the back button is visible and finishes the activity, and the right icon is empty.